The typing indicator in the managed chat screen does not follow what happens in the conversation. When someone starts typing, the chat view does not reliably show who is typing. Once everyone stops, the indicator does not go away because a "nobody is typing" state never reaches the UI. Users should see the current typists as they change, excluding themselves, and the indicator should disappear when no one is typing.

Right now the view model fetches the initial typing indicator with getTypingIndicator and then collects observeTypingIndicator, but each emission only overwrites lastTypingIndicator. State is never updated from it, so nothing in this flow turns an indicator into the list of typing contacts. On top of that, typingUsersIndicator is exposed through filterNotNull. Even if the state went back to null, collectors would keep the last non-null list and the indicator would stick. I'll make the exposed flow nullable, with null meaning hide. The UI collector then needs a look so it treats null as hidden rather than assuming a list.

The contact list depends on two inputs: the latest indicator and the chat, which supplies the participants to resolve. Either one can change first. So I recompute in both collectors. When an indicator arrives, I derive the list from the chat currently in state. When the chat changes, I derive it from lastTypingIndicator. That covers an indicator arriving before the chat has loaded, and a typist resolved after a later chat update. I map through usersTypingIndicator on the chat, passing session.tinodeUserId so my own typing is left out. A null chat yields null, which hides the indicator.

A test should check four things: a typing event from another user produces that contact; my own typing produces nothing visible; the list returns to null when typing stops; and an indicator received before the chat is set surfaces once the chat arrives.